Nothing checks that hiding the shared progress dialog really takes it off the screen. If `CommonMethod.hideProgressDialog()` only hid the dialog, or lost track of it, a spinner could stay up over the activity or leak its window. I want a test showing that a dialog shown with `showProgressDialog` and then hidden is actually dismissed.

CommonMethodTest covers only `isNetworkAvailable`, using a shadowed ConnectivityManager. The progress dialog helpers, `showProgressDialog(activity)` and `hideProgressDialog()`, have no test. `hideProgressDialog` takes no argument, so `CommonMethod` probably keeps the dialog it created in a field. That field is worth a look to confirm that the hide call reaches the same instance. A real call on `dismiss()`, not `hide()`, is what ends the window.

The test builds a real `Activity` through `Robolectric.buildActivity(...).setup()`, because a dialog needs an activity context. It then calls `showProgressDialog` and takes the dialog from `ShadowDialog.getLatestDialog()`. I get the dialog from the shadow rather than reaching into `CommonMethod`'s state, so the test stays on the public behaviour. It first asserts that the dialog is showing, so a dialog that never appeared cannot pass. After `hideProgressDialog()` it asserts `shadowOf(dialog).hasBeenDismissed()`. Checking `isShowing()` alone would not do, since a plain hide would also make it false. The new imports for `Activity`, `Dialog`, `Robolectric` and `ShadowDialog` go along with the test.